Several binding classes route view clicks through different small click-forwarding helpers. The user details screen, the "me" screen and the group PK seat layout use one helper and its callback interface. The lucky-box dialog uses another with the same shape but a different package. Because there are two parallel helpers, bindings are inconsistent, and any change to click forwarding has to be made twice. Every binding should depend on one shared click adapter that carries a numeric source id to a single callback method. Click behaviour must stay exactly as it is today.

This binding implements ClickHandler.ClickCallback from the listener package. In its constructor it creates eight ClickHandler instances with source ids 1 through 8, before invalidateAll sets the full-refresh bit, so the first pass attaches all of them. Clicks arrive in _internalCallbackOnClick(int sourceId, View view), which switches on the id (relationImageView, badgeImage, clVipCard and so on) and does nothing when there is no view model. Other bindings do the same thing through click.ViewClickHandler. The need is to consolidate, not to fix a bug.

I'll switch this file to the shared widget.ClickListenerAdapter. The class will implement ClickListenerAdapter.ClickHandler, the eight fields will be built as new ClickListenerAdapter(this, n), and the callback will become handleClick with the same parameters and the same body. I'm keeping the (owner, id) constructor and a single id-dispatching method because that is what every binding already expects. Any other callback style would mean rewriting each switch. The ids must not move: each field keeps its number, so the mapping in executeBindings and the switch still agree. The listener.ClickHandler import goes away. The mCallback field types are declared outside the part I'm editing, so I'll check they are typed as something ClickListenerAdapter satisfies, probably View.OnClickListener. The comment inside handleClick still says "ClickHandler", and I'll consider updating it.

The same change goes into FragmentSeatGroupPkBindingImpl, FragmentMainMeBindingImpl, DialogElreRexBindingImpl and any other binding that uses either old helper. After that I'll search for leftover references to the old classes and to _internalCallbackOnClick before removing them. A test should click each bound view and check that the matching view-model method runs, including that a click with a null view model does nothing. It should also confirm that every listener is attached after the first executeBindings pass.